Voice message playback has three flaws. When a voice message stops playing, its bubble icon switches to the wrong side's image: own messages get the left icon and others get the right. Switching between earpiece and speaker makes the system volume panel pop up. Voice files should be looked up in the app's own voice folder, so playback finds what recording and downloading store.

In VoicePlayer, stopAnimation compares message.getSender() with userId. When they match, which means the message is mine, it sets voice_left3, and otherwise it sets voice_right3. That is backwards: my messages sit on the right, so the resting icon after the animation stops ends up mirrored. I'll swap the two branches and leave the animationDrawable.stop() handling alone. Both routing methods, the one that turns the speakerphone off and the one that turns it on, call setStreamVolume with AudioManager.STREAM_MUSIC as the third argument. That argument is a flags bitmask, not a stream, so passing the stream constant sets arbitrary flag bits. That probably explains the volume UI appearing on each switch. Passing 0 keeps the max-volume behaviour and sets no flags.

The voice root comes from StoragePaths.getVoiceRootPath(). I want it to come from the app's private files directory instead, using a "voice" folder with a trailing separator and one subfolder per chat. The recorder writes into per-target folders under a directory it is given, so I should check that its callers pass the same root. Otherwise the player will look in one place and recording in another. Other users of StoragePaths still need a look. Tests should check three things: that stopAnimation gives voice_right3 for my messages and voice_left3 for others, that both routing switches pass 0 as flags, and that the path resolves under getFilesDir() and ends with a separator.